The pull-to-refresh listeners, including ScoreRefreshListener, are written against single-letter library types and methods (o, g, a) that readers cannot follow. They should use the library's readable refresh-listener interface and callback names so the code stays understandable and maintainable.

Right now ScoreRefreshListener implements com.handmark.pulltorefresh.library.o<ListView> and overrides a(g<ListView>). Inside, it formats the current date and time with DateUtils and sets it as the last-updated label through getLoadingLayoutProxy(). The cryptic names hide what the class hooks into. The library also exposes the same contract as PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<T>), and the other refresh listeners and CourseSettingActivity are moving to those names at the same time. If one listener stayed on the old names while the rest switched, the build would probably break.

I'm only renaming the interface, the method and the parameter type. The body stays exactly as it is, so the label formatting and paging behaviour do not change. I keep the fully qualified names, because this file has no imports for the library. Keeping @Override makes the compiler check that onRefresh really matches the interface. A test should confirm that a pull still calls onRefresh and updates the last-updated label.